The trip player hardcodes a zoom level of 15 wherever it positions the map on the vehicle marker. This covers the initial value, the reset when the cache clears, the first play, and seeking. The trips map zoom cannot be tuned without hunting down each literal, and the copies can drift apart. The trip player's zoom should come from one shared, project-wide setting for the trips map, so changing it in one place changes it everywhere.

Right now Player_Buttons uses the literal 15 in four places. It is the initial value of the Zoom field and the value Clear_Cache restores. The play handler also assigns it when First_Play is 1, and the seek path passes it directly to CameraUpdateFactory.newLatLngZoom. Any other part of the app that centres on a vehicle in the trips map probably has its own copy of the number. I want to read the value from a static setting on Pages, Vehicle_Marker_Zoom_Trips_Map, alongside the other shared state this class already reaches through Pages (Map_Class_V). I'd rather not use a private constant here, because the point is to share the value beyond this class. Behaviour stays the same as long as that field holds 15.

I'll keep the two zoom rules as they are. Playback uses the stored Zoom, which the user can change. It resets to the default only on the first play after Clear_Cache or the other events that set First_Play. Seeking always jumps to the default. I'm only swapping the source of the value, not unifying those paths. The field initializer reads Pages when the object is created, so the Pages value probably needs to be a static that is already set by then. I still need to check whether it is final or changes at runtime. The comments that mention "zoom 15" will go stale. A test should check that a first play, a seek, and Clear_Cache each produce the Pages value, and that a user-changed zoom still survives later plays.